The JS bridge's web local data calls (getWebLocalData, getWebLocalDataNew, setNewWebLocalData and its JSON-parameter counterpart) keep their values in a map owned by the SDK's generic download utility. That couples web page state to a download helper that has nothing to do with the web layer. The data that web pages pre-request and store should live with the app's own web preloading code, so that preloaded page values and values pages write back come from one place. The bridge's behaviour toward pages must stay the same.

Right now every web local data method in BaseJsBridge reads and writes DownloadUtils.getInstance().preRequestMap. Both getters build a HashMap with the requested name and serialize it with Gson. The setters post to mWebView, skip empty keys or values, remove the old entry and put the new one. The only link to the download utility is that map. The app's web preloading code lives under the livevoice webview utils package, so the bridge should take its values from WebPreloader instead of the apisdk preload package.

I'll point each call at WebPreloader.getPreloadValues(). I'm leaving everything else as it is: the empty-name checks, the post to the WebView thread, the remove-then-put order, and the buildReturnData names "getWebLocalDataNew" and "setNewWebLocalDataNew". The other option is to keep DownloadUtils and have WebPreloader fill its map. That keeps the coupling and leaves two owners for the same data, so I'm not doing it.

getPreloadValues() has to return a mutable map, since the setters call remove and the index operator on it. It should return the same instance every time, otherwise writes go into a throwaway copy and later reads never see them. Reads happen on the JavascriptInterface thread while writes run on the UI thread through post, so the map should probably be a concurrent one. I still need to check what WebPreloader does there. Any other callers of preRequestMap, for example whatever fills it during preload, must move to WebPreloader too, or reads through the bridge will come back null.

A test should check three things. A value set through setNewWebLocalData can be read back through getWebLocalData after the post runs. A value loaded by the preloader appears in getWebLocalDataNew's JSON. An empty key or value leaves the map unchanged.